The exam readiness screen no longer fits the rest of the app. It still calls helpers by unclear short names for Rx subscriptions, logging, showing a snackbar and drawer state. It also uses names that sibling screens have already dropped: the old spacing decoration package, the old launcher names, the old subject adapter parameter and the old brand-config accessor. The screen should build against the current shared APIs and use the project's usual conventions. It should also record properly that the user has seen exam readiness, so the "new" hint in the navigation and the dashboard card stop appearing.

Today the activity subscribes to the subjects stream and the tutor-availability stream through calls named `a(...)`, with consumers typed as `g_2`. It logs through `p.a.a.a` and shows its retry snackbar with `.l()`. What these names mean is unclear, and nothing else I am touching uses them. The related subject-progress screen is moving to the readable equivalents at the same time, so this screen should follow. I'll use RxJava's `Consumer` with `accept` and `subscribe`, log through Timber (`Timber.d` for the empty and count messages, `Timber.e` for the failure) and call `show()` on the snackbar. Behaviour should stay the same: on success the progress view and refresh spinner are hidden and either `textEmpty` or the list is shown. On failure an indefinite snackbar offers a retry that calls `reload()`.

Several call sites point at names that the shared code now spells differently. `SpacingItemDecoration` lives under `com.cyriro.ui`. Launchers are called `createIntent` on `SubjectProgressDetailsActivity`, `WyzantTutorActivity` and `HelpfulInfoActivity`, and this activity's own companion should match so its callers stay consistent. The brand check is read as the property `isSubjectFocus`. Subjects come from `QuestionMetricCache.getSubjects()` instead of `instance.subjects`. The adapter takes the list through `setSubjects`. Its constructor flag is `truncated`, and I'll keep `true` for this screen. The subject-progress screen passes `false`, which matches the old highlight/no-highlight split between the two screens. I still need to check that `truncated` means the same thing the old flag did, and I should look at any other callers of `ExamReadinessActivity.newIntent`, since renaming it breaks them.

The navigation icon currently calls `toggleDrawer()`. On this screen the drawer is always closed when the toolbar icon is tapped, so `openDrawer()` says what is meant. I need to confirm that `DrawerActivity` provides it.

The real behaviour question is `openExamReadiness()`. It calls `drawerLayout.d(false)` and `drawerLayout.g(true)`, and I can't tell what those do. The intent is probably to record that the user has opened exam readiness. So I'll write that state plainly on the repository: `showExamReadinessNewInNav = false` and `showedExamReadinessCard = true`. Keeping it in the repository, not the drawer view, lets the nav badge and the dashboard card read the same persisted flags. I should check that `repository` is reachable from this activity and which code reads those two flags, so the hint really disappears after one visit.

Edge cases: an empty subject list must still show `textEmpty` rather than an empty adapter. A failed load must hide the progress view and stop the refresh spinner before the snackbar appears. Retry re-enters `reload()`, which turns the spinner back on. The availability subscription still shows or hides `rootFindTutor` depending on whether the value is `AVAILABLE`, and both streams stay bound to the lifecycle. `NoOpErrorConsumer` becomes a `Consumer<Throwable>` with an empty `accept`, so anything that passes it keeps working.

A test should pin down the following. Empty subjects show `textEmpty`. A non-empty result reaches the adapter through `setSubjects` and hides `textEmpty`. An error leaves a snackbar whose action calls `reload()`. Opening exam readiness leaves `showExamReadinessNewInNav` false and `showedExamReadinessCard` true. The title follows `isSubjectFocus`. Tapping the toolbar navigation icon opens the drawer.